PermissionRequest is hard to read and maintain. Its serializable marker, the type of its `input` field, and the call that reports missing required fields all go through short, unclear names. Nothing tells a reader that `input` holds arbitrary JSON or that the constructor raises kotlinx.serialization's missing-field error. The hash and toString helpers have equally opaque names. The class should be written against the real kotlinx.serialization types and descriptive helper names. Its companion should clearly hand out the PermissionRequest serializer. Serialization, equality, hashing and string output must behave exactly as before.

Today the class carries an unclear `@jm3` annotation and types `input` as `ks1`. The synthetic constructor checks `3 != (i & 3)`, meaning bits 0 and 1 (id and tool) must both be present, and on failure it calls `qi0.P(i, 3, descriptor)` followed by `throw null`. Judging from the arguments and the bitmask comment, these are the `@Serializable` annotation, `JsonElement`, and `PluginExceptionsKt.throwMissingFieldException`. Using those names directly makes the class self-explanatory. The `throw null` stays, because the compiler needs it after a call that always throws. `hashCode` and `toString` lean on `HashCombiner.f` and `ColumnLayout.p`. Their arguments suggest string-hash mixing and a builder prefix, so I am naming them `HashHelpers.mixString` and `ColumnLayout.start`.

I am choosing to rename in place rather than wrap or re-alias the unclear types. The constructor signature has to accept exactly the type the generated serializer passes. Switching the parameter and field to `JsonElement` only works if `ks1` really is that type everywhere it is produced, and I still need to confirm that. `hashCode` keeps its null guard on `input`, since the field is optional and may be null. The companion `SerializerHolder4.serializer()` currently returns `SerializerImpl4.INSTANCE`. It should return `PermissionRequestSerializer.INSTANCE`, the object whose descriptor the constructor already reports against, so there is a single serializer.

Other files have to move in step. The helper classes need the new method names, the serializer object must exist under that name, and every caller of the old names needs updating. I still need to check those. Tests should pin several things down. Decoding JSON that lacks `id` or `tool` must throw the missing-field exception. A full round trip must preserve `input` as a JSON element, including when it is absent. Equal requests must hash equally, whether `input` is null or not. The `toString` output must still begin with "PermissionRequest(id=" and list the fields in their current order.